The themed app root, meaning the intro animation followed by the app's screens, currently lives as kind 0 inside ScreenContent2. That class is a multi-purpose Callback2 that switches on an integer kind and casts untyped fields. The code is hard to read and easy to break, because each constructor's field order has to match the casts in its branch. We want the app root expressed as ordinary, readable composable code, with the same behavior as today: nothing drawn until settings load, the intro visibility saved across restoration, and the intro labelled "intro" fading into the app screens.

Kind 0 in ScreenContent2 is built from a nullable ReaderSettings, an AppContainer, a flag and a MainActivity. Its invoke branch reads the composer and changed bits, and when shouldExecute fails it calls skipToGroupEnd. Otherwise, if settings is non-null, it collects container.preferences.introFlow as state. It then remembers an IntroStateFactory keyed on flag, the settings instance and introState, and passes that factory to SaveableStates.rememberSaveable with an empty inputs array, so a saved value always wins over the factory. It also remembers an IntroTransition once per slot and hands everything to an animated-content call labelled "intro", with a composable lambda wrapping IntroContent. None of this is legible. The fields are typed Any?, the roles are spread across constructor assignments and casts, and the lambda key 697022837 has to stay stable or state gets dropped.

The caller is already being rewritten as a plain composable. ScreenContent becomes a @Composable function that collects settings, picks a theme with DARK as the fallback, and calls AppThemes.wrap with a lambda that calls ThemedContent(settings, container, isDark, activity). So the natural home for kind 0 is a new ThemedContent composable in its own file, and kind 0 can then be deleted from ScreenContent2. I prefer that to keeping the kind switch and just tidying the branch. The switch is the source of the fragility, and the other kinds here still carry it, with kind 3 for example storing fields in a different order from its parameters.

In ThemedContent I use collectAsState on introFlow. For rememberSaveable with a mutableStateOf I take the initial value as flag && settings.introEnabled && introState.value, which I read as what the factory computed. That needs confirming against IntroStateFactory. AnimatedContent takes visible, with a fade-in of 380ms together with a fade-out of 220ms; I should check that IntroTransition used those durations. The intro body itself is not migrated yet. For now a LaunchedEffect sets visibleState to false, with a note that SplashIntro is pending. The intro will therefore be skipped immediately, which is a temporary regression I should flag. The else branch renders ReaderNavHost.AppScreen(activity.pendingOpen).

Edge cases: with null settings the composable must emit nothing, exactly as before. Because the initial value only applies when nothing is saved, a process restore after the intro has been dismissed must keep it dismissed. Once kind 0 is gone, its imports in ScreenContent2 go too: Callback0, MainActivity, ReaderSettings, FlowStates and SaveableStates. ThemedContent imports ReaderSettings from app.catalog, so I need to check that this matches the type ScreenContent passes in. IntroStateFactory, IntroTransition and IntroContent probably become unused and should be looked at. The Java ScreenContent in app.ui.screens is also losing its tag 0 scaffold body, and its doc comment should now point to ReaderNavHost.AppContent.

A test should pin down four things. Null settings renders nothing. Restored visibility overrides the computed initial value. The initial value is false whenever flag, introEnabled or the intro preference is false. When visible is false, the app screen is shown with the activity's pending open target.